When the SOS cancel screen's countdown runs out without a tap, nothing sensible happens. The timeout task is created with kind 18, which is not an SOS action, and the task runner has no way to carry the number to dial. The expected behaviour on timeout is three steps: record that SOS was triggered by the timer, dial the main number, and close the screen. This matters because the automatic call is the whole point of an unanswered SOS countdown.

Today the task runner takes only a kind and a target, and dispatches on kind in a switch. A kind paired with the wrong target fails with ClassCastException only when run is called. The SOS presenter posts its timeout task to the main handler with kind 18 and the main number. Case 18 almost certainly belongs to some other presenter, so on timeout the task would probably cast the SOS presenter to the wrong type and throw instead of dialing. The task also has no field for the number.

I'll keep to the existing dispatch pattern rather than add a separate runnable class. I'll give the task an optional arg field, filled in by a three-argument constructor that chains to the two-argument one. I'll add a new case 30 that logs TripEvents.logSosCalled with TriggerType.TIMER, calls sosSender.call with arg cast to String, and then finishes the presenter. The analytics event goes first, so the trigger is recorded even if the call step fails. Because the handler's postDelayed needs a Runnable, the class will implement Runnable as well as Action. The default branch comment has to list 30 next to 0 to 28, because anything unlisted still falls through to the WaypointSelectPresenter branch. The SOS presenter then switches from 18 to 30.

A test should run a kind-30 task built with a presenter and a number. It should check that the TIMER event is logged, that the dialer receives exactly that number, and that the screen finishes. It should also check that removing the task from the handler before the delay means no call is made. Finally, it should confirm that kind 28 and the default branch behave as before.